The hand-maintained binding classes for the intro screen and the other screens don't build against the AndroidX data binding library. They take an `app.databinding.DataBindingComponent` and call `app.databinding.DataBindingUtil.mapBindings`. They also look up the native ad container ID through `com.applovin.mediation.R` instead of the app's own R class. On top of that, they never provide the abstract hooks the AndroidX base binding requires.

These classes should compile and behave as normal `androidx.databinding` bindings. The slot layout and the views handed to each base class must stay exactly as they are, so the screens keep inflating and wiring up their views.

Today `IntroBinding` declares its public and private constructors with `app.databinding.DataBindingComponent`. It fills its binding array through `app.databinding.DataBindingUtil.mapBindings(bindingComponent, root, 14, sViewsWithIds)`. The static table maps slots 1 through 13. Slot 6 comes from `com.applovin.mediation.R.id.native_ad_view_container`, while every other ID comes from the app's R class. The private constructor then casts array entries into the argument order `IntroBaseBinding` expects. That order is deliberately not slot order, for example flBottom at slot 1 and flAdContainer at slot 6.

The base binding is probably meant to descend from AndroidX `ViewDataBinding`. If so, the old `app.databinding` types don't line up. The abstract `executeBindings`, `onFieldChange` and `setVariable` are also never overridden. Taking the ad container ID from a third-party R class ties the layout to a library's resource set rather than the app's. I'll switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. I'll call the inherited static `mapBindings` with its five-argument form, passing `null` for includes. I'll resolve `native_ad_view_container` through the app's own R class.

The IDs only need to map to views; there are no variables or observables. So the three hooks can be trivial. `executeBindings` does nothing, and `onFieldChange` and `setVariable` return false. That keeps the existing dirty-flag handling untouched. I'm not introducing a separate utility or wrapper, because the base class already offers `mapBindings` directly. The slot count of 14 and the cast order must not move. A wrong index would cast the wrong view silently, or throw at runtime.

The same treatment applies to `LanguageFragmentBinding`, `LanguageBinding`, `AlarmActiveBinding` and `OtpScreenBinding`. `OtpScreenBinding` also needs its imports switched from `bindings.*` to the AndroidX types. The layouts must actually define `native_ad_view_container` under the app's package, which still needs a look. A test should inflate each layout and check that each base-class field is the expected view type and ID. It should cover the ad container at slot 6 specifically, and check that `setVariable` returns false.